In the Query Manager, choosing "New folder" from the tree's context menu accepts a name that is only whitespace if that whitespace is not ASCII. A full-width space, for example, is saved as a folder with a blank-looking name. The bookmark side of the application already has its own folder prompt and naming rules. The query tree should follow the same rules: a name that is blank once stripped gets a "Blank Query folder name" warning and the prompt asks again. A valid name entered afterwards should then create the folder as usual.

Today `NewFolderPrompt.show` builds its own `NameInputDialog` titled "Add Query folder". Its validator calls `trim()` on the name and refuses three cases: an empty result, a result longer than `QueryStore.MAX_NAME_LENGTH`, and a name that a sibling folder already has, ignoring case. If the dialog returns OK, the prompt creates a `QueryFolder` from the trimmed value, sets its parent to the node's folder, and reports the outcome of `QueryStore.saveFolder` to the callback.

The cause is `trim()` itself. It only drops characters up to U+0020, so an ideographic space such as U+3000 survives and the name counts as non-blank. The saved-query prompt has its own copy of the name rules, and that copy is weaker than the one behind the bookmark folder prompt in `QueryBookmarkUtils`. As I understand it, that prompt strips the name and shows a separate warning before asking again. I still want to confirm that against `addQueryFolder`.

I could swap `trim()` for `strip()` in the local validator. That would leave two copies of the folder name rules that can drift apart again, and the user would see a different prompt and different wording depending on which tree they are in. I would rather have `NewFolderPrompt` call `QueryBookmarkUtils.addQueryFolder` directly. To do that I wrap the parent folder's id in a `Resource` whose metadata carries that id and no shared folder, since local saved queries live in no shared folder. I then pass it as a sharing-model `BookmarkNode` through a lambda. This probably works only because that type has a single abstract method, so I need to check that before relying on it. The unused imports for `Instant`, `Window`, `QueryStore` and `NameInputDialog` come out, and the class comment should point at the shared prompt.

The callback needs attention. I am not certain the shared prompt always hands back a non-null folder when it reports success. In `MenuCallback` the "New folder" action calls `view.selectOrRefresh(created.getId())` whenever `made` is true. I will guard that with `created != null` so a success without a folder cannot throw. Cancelling should still report false, but I want to read `addQueryFolder` to be sure cancel reaches `done` the same way.

The test should go through the real UI path. It opens the Query Manager and selects the default node. It fires `SWT.Show` on the tree's menu, finds the "New folder" item by its text, and fires its selection. Dialogs block, so a repeating `timerExec` answers them. When a shell's data is a `NameInputDialog`, it types the next queued name into the first `Text` it finds, found by walking the shell's children, and presses the default button. Any other shell with a default button, other than the main window, counts as a warning: the test records its title and dismisses it. After the click returns, the timer is cancelled with `timerExec(-1, …)`.

The test should confirm two things. First, entering "\u3000" and then "Reports" produces exactly one warning, "Blank Query folder name". Second, the root folder ends up with exactly one child, named "Reports". Together these show that the stripped-blank case is caught, that the user is asked again rather than losing the dialog, and that the name accepted on the retry is the one that gets stored.